Only socket-channel links get input discarded by the shared reset; the SSL and serial links each keep their own copy of reset. I want one reset that ends a running recv and discards pending input on every link, without each link repeating it.

Right now BaseComm.reset cancels the recv, then, under the lock, drains pending bytes with readPending only when socketChannel is set. The SSL client and the serial port have no channel, so the base version does nothing useful for them. That is why each of them overrides reset with the same few lines that call its private read with no wait. I am already moving their shared send, recv and recvNonBlocking into a common stream base, so the duplicated reset should go too.

Rather than adding another hook, I make the base reset drain through each link's own recvNonBlocking, and only when getConnectStatus reports CONNECTED. That status still needs checking for the SSL and serial links, and each channel-based recvNonBlocking needs checking that it really takes only what is pending. The nested lock is reentrant, so that is fine. Errors are now CommException rather than IOException, and they are only logged. Tests should cover, for each link, that pending bytes are gone after reset, that a blocked recv returns, and that a disconnected link returns quietly.